The task-centre tab no longer builds against the rest of the app. It links directly to the login, bind, verify, about and VIP pages, which belong to other parts of the app. It also still calls older forms of the ad, splash, location, dialog, point-cache and task-bean helpers. The tab should compile and behave as before while opening those pages only by their class names, so it can run and be tested inside MainActivity on its own. The coin tip should also show a sensible default ("金币可提现，10000金币≈1元") before the server supplies one.

Right now TaskCenterFragment imports LoginActivity, LoginBindActivity, LoginVerifyActivity, AboutActivity and VipInfoActivity and builds each Intent with a class literal. That ties the fragment's compilation to every one of those screens. The tab only ever starts them; it never touches their members. It also reads several helpers in forms that no longer line up with how they are called elsewhere. `SQAdManager.isShowAd` and `ReSplashHelper.isReSplash` are read as properties. `PointInfoHelper.getPointInfo()` is a getter. The task bean's `isComplete` is used to filter tasks. `LocalPlaceManager.getLocalPlace()` supplies the place for task type 4, and `DialogHelper.showReceiveGoldDialog` shows the reward. The new SignDaysViewHelper already calls `SQAdManager.isShowAd()` as a function, which tells me the fragment is the side that has to catch up.

For the foreign screens, I'll keep the class names as private string constants at file level and launch them with `Intent().setClassName(...)`. The fragment then compiles without those classes, and the Android behaviour stays the same as long as the names match the manifest entries. I could also route navigation through an interface that the host provides. The code already casts the host to MainActivity for task types 4–6, though, so adding another abstraction just for five launches isn't worth it. Plain strings keep each call site readable.

Edge cases come with the switch. Before, `openAboutActivity` and the bind-guide branch passed a nullable `context` or `activity` into the Intent constructor. Now they use `requireContext()` and `requireActivity()`, which throw if the fragment is detached. Every call site is a click handler on a live view, so a throw there means a real bug rather than a normal path. A typo in a constant would no longer fail at compile time. It would surface as an ActivityNotFoundException when tapped, so the package paths need to match the real classes exactly.

The helper adjustments are mechanical, but their meaning should stay the same. Double sign-in is still offered only when ads are on. The VIP button still hides with INVISIBLE when ads are off. The onResume refresh is still skipped during a re-splash. Tasks whose complete value is -1 are still dropped, so a section with none left stays hidden. The header still falls back to `loadPointInfo()` when the cached point is 0 or less, and otherwise still syncs `data.point` from the cache. The reward video now takes its callback by name as `onReward`. Type 4 reads the place from `getLocationAddress()`. I'll trust that the returned object still carries `areaName` and `areaId`, but that needs a look. The gold dialog moves to `showSuccessDialogInternal` with the same arguments. I need to check that it still invokes the close callback, because the accountType 1 interstitial depends on `closeViaReceive` staying false.

`tipHtml` starts as an empty string today, so the tip area is blank until something assigns it. I'll give it a default that says coins can be withdrawn, with "10000金币≈1元" highlighted in a font tag, so the first frame already shows something meaningful. The view model is also being reshaped. `getTaskCenterData` becomes `loadTaskCenterData`, the view-state field becomes `taskCenterData`, and sign status is now emitted only when the user hasn't signed or on the first load. Any observers here that reference the old names have to move with it. I'll also need the `getAdBridge` import where the ad host is resolved.

A Robolectric test should open MainActivity, select the task tab, and confirm the automatic sign-in. The stub user's points should reach 100 and the gold dialog should read "+0.01". Clicking the bind tasks and the bind-guide should start activities whose component class names equal the login, verify and bind screens. The About and VIP entries should resolve to their screens too. With ads off, the double-sign cell and the VIP button should not be offered.